Tests that wait on the main looper with `idleUntil` never see work posted with a delay. The test clock stays still while real time passes, so delayed callbacks such as retries or timeouts never fire. The wait should let the looper's time move forward along with real time, so tests of delayed behaviour can finish.

Today `idleUntil` loops over four steps: it calls `idle()` on the main looper's shadow, checks the condition, checks whether the time is up, and sleeps 10 ms of real time. `idle()` only runs messages that are already due at the looper's current time, and nothing in the loop moves that time forward. Anything posted with a delay stays queued until `millis` runs out. HTTP tests against a real local server probably depend on delayed main-thread work, for example timeouts or retry spacing. Those tests would hang and then report false.

I'll replace the call with `idleFor(Duration.ofMillis(10))`, so each pass moves the looper clock forward by the same 10 ms the loop sleeps. I considered calling `idleFor` once for the whole `millis`. That would jump the clock ahead of the real network, so timeouts would fire before the server could answer. Stepping keeps the two clocks roughly in line. The looper clock probably lags slightly behind real time, because each pass also spends time on work and checks, which is acceptable. This needs the `java.time.Duration` import, and the Javadoc should describe the new behaviour. A test should pin down that a runnable posted with a short delay runs within `idleUntil`.